The practice-question screen assembles its own loading tip dialog every time its view model reports loading. Other fragments need the same loading indicator. Showing and dismissing a loading tip should be a shared base-fragment capability, so screens stop duplicating dialog-building code and stay consistent.

Right now PracticeQuestionFragment observes viewModel.isLoading. On true it builds a QMUITipDialog with the loading icon type and the tip word "加载中...", stores it in the tipDialog field inherited from MYBaseFragment, and shows it. On false it calls tipDialog?.dismiss(). The base class already owns tipDialog, so the building and dismissing belong there too. I'm adding showLoadingDialog(text) and dismissLoadingDialog() to MYBaseFragment. The fragment then just calls them and no longer imports QMUITipDialog. I'll keep the text as a parameter so each screen can pick its own wording.

The behaviour stays the same as today, and that includes one weakness. If true arrives twice in a row, the second dialog replaces the reference without the first one being dismissed. Dismissing when nothing has been shown is still a safe no-op. Other fragments that build the same dialog by hand should probably be looked at. A test should check that a true value shows a loading tip with the given text and that a following false dismisses it.